On devices below API 33, the response receivers in BaseApplication and RequestDispatcher are registered with no restriction, so any app can deliver these actions to them. They should only hear broadcasts from this app on older devices too, as they already do on API 33 and later.

From API 33 both registrations pass Context.RECEIVER_NOT_EXPORTED, which limits them to this package. The older branch calls the two-argument registerReceiver, which applies no sender check. As a result, the RESP_LOCAL_PRE_ actions built in BaseApplication, and whatever filter RequestDispatcher uses, accept broadcasts from any sender on older devices. The flag has no equivalent below 33. To match its behaviour there, I register with a broadcastPermission of the package name plus ".permission.CACHED_NET" and a null scheduler, so only senders that hold that permission get through. I apply the same pattern in both places so they stay consistent.

The manifest must declare that permission with a signature protection level. The app probably also needs a uses-permission entry so its own sendBroadcast calls still arrive; I still need to check both. The API 33 branch stays as it is. A test on an API 32 emulator should confirm two things: the app's own response broadcasts still reach both receivers, and a broadcast from a differently signed app does not.